When the first left or right pupil sample is read, the reader fills the gap from an unset previous time up to that sample's timestamp with interpolated packets. This can produce a flood of bogus data. Interpolation should start only once a real earlier sample exists for that eye.

For each eye, the reader computes an increment from the previous size and time, then loops from prevTimeL (or prevTimeR) plus TIME_INCREMENT up to the current timeStamp. It adds an interpolated PupilDataPacket to dataPacketsL or dataPacketsR on every step. Before any sample has been seen, the previous time is probably still at its zero default. On the first real sample, the loop then spans from near zero to an absolute timestamp. That means a huge number of packets from a baseline that was never measured, and the increment is derived from a meaningless slope.

The smallest fix is to require prevTimeL > 0 (and prevTimeR > 0) in each loop's condition, so nothing is interpolated until a real earlier sample exists. I could instead seed the previous time from the first timestamp, but that needs separate first-sample handling and touches more of the flow. The guard also skips interpolation if a genuine timestamp were zero or negative, which probably never happens with real data. I still need to check that the previous time really starts at zero and that both eyes are handled the same way. A test should feed two samples per eye and check that the first adds no interpolated packets and the gap between the first and second is filled.